The e-sign screen has several reliability problems. If the document URL reply or the OTP verification reply cannot be parsed, nothing happens. No message appears, and after a failed verification the verify button stays disabled, so the user is stuck. The SMS receiver and the resend timer can outlive the screen or pile up when started again. The save call for this step fires before the loan data it depends on has loaded. The recorded timestamp uses a 12-hour clock with a wrong fraction field. The screen should fail visibly, recover cleanly, and release what it starts.

In `fetchDocumentUrl` the reply is parsed inside a try whose catch is empty. A missing "url" key already leads to the "Something went wrong" toast through `isValidUrl`, but a reply that is not JSON at all just vanishes. The comment says parse errors are ignored silently. The OTP verification observer has the same gap. Plain-text INVALID_OTP is handled before parsing, but any other non-JSON reply drops into an empty catch. By that point `verifyOTP` has probably been disabled and given a greyed background, so the user cannot try again. I'll show the same toast in both catches. In the OTP one I'll also re-enable `verifyOTP` and restore the `btn_selected_grad_new` drawable, so the button looks and acts as it did before the tap. I'll also update the two comments that describe the catch as empty or silent.

Next, the SMS receiver. `startSmsUserConsent` creates a new `MySMSBroadcastReceiver` each time it runs and overwrites the field. If it runs twice, for example on resend, the first receiver is still registered and leaks. `onSuccess` unregisters it but never clears the field, and `onDestroy` doesn't touch it. I'll move the null check, the unregister and the field reset into one helper. I'll call it before registering a new receiver, in `onSuccess`, and in `onDestroy`. Clearing the field is what makes repeat calls harmless: otherwise a second `unregisterReceiver` on an already unregistered receiver would throw. I still need to check whether `onTimeout` should call the helper too.

The resend timer has a similar problem. `startResendTimer` creates an anonymous `Timer()` that nothing keeps a reference to, so it can't be cancelled. Its task posts view changes to the UI thread and can fire after the activity has finished. Starting it twice runs two timers. I'll keep it in a field, cancel any existing one before scheduling a new one, and cancel it and null it in `onDestroy`. Using one field instead of a Handler keeps the change small and matches the existing `TimerTask` code.

`callSaveAPI(..., "58_ON_EDOCUMENT", ...)` runs in the lifecycle method after `fetchLoanAppData()`, which is asynchronous. The save therefore probably runs with stale or default `lifeCycleStatus` and `appVersionId`. I'll move the call into the loan-data observer, right after those two fields are set from `loanApplication`. The catch is that the save now fires every time loan data comes back. That is once per fetch, which matches how often it fired before.

The timestamp uses `formatNow("yyyy-MM-dd hh:mm:ss.sss")`. `hh` is a 12-hour clock with no AM/PM marker, and the lowercase `sss` after the dot repeats the seconds instead of giving milliseconds. The result is ambiguous and wrong. `HH:mm:ss.SSS` gives a 24-hour time with real milliseconds.

For tests, I want to cover these points. A non-JSON document reply should produce the toast. A non-JSON OTP reply that is not INVALID_OTP should produce the toast and leave `verifyOTP` enabled. Starting SMS consent twice, then destroying the activity, should leave no receiver registered and throw nothing. `onSuccess` followed by `onDestroy` must not double-unregister. Destroying the activity mid-countdown should mean the resend task never touches views. The save call should happen only after loan data arrives, with the loaded lifecycle status. A formatted time of 3 PM should read 15 and end in three millisecond digits.